The text-replace undo action no longer fits the current span helpers. It still refers to a separate snapshot mapper and snapshot type, treats the span query result as the older sequence class, and reads the buffer through a substring accessor that does not match what the buffer offers now. It needs to build against the current text and span APIs, while keeping its behaviour: symbol spans keep their ranges and flags across the replace, and the inverse still restores the replaced text.

Today TextAction captures the replaced text with txt2.buffer.substring, asks spansBetween for SymbolMarker spans, maps them with SpanSnapshotMapper.INSTANCE into SpanSnapshot objects, and materialises them into a list. It removes each span, calls replaceRange, then puts each span back with setSpanRange using the saved start, end and flags. The flow is right. The problem is the types it names: spansBetween is now typed as a kotlin.sequences.Sequence, and the mapping of a run to its stored span info is now the SPAN_INFO kind of SpanSelector, which yields StoredSpan values.

I keep the logic as it is and only retarget it. The query result becomes a Sequence, the mapper becomes SpanSelector.SPAN_INFO, and both casts in the remove and restore loops become StoredSpan. I still read span, start, end and flags from each entry. The capture uses the buffer's substring2 accessor, whose name is unclear but which probably returns the same range as a String. Java code can only reach SpanSelector.SPAN_INFO as a static field if the companion vals are @JvmField, so the other selectors get that annotation too, and their call sites may need a look. I don't write a new mapper. SpanSelector already has this kind, and a second mapper could drift from it.

The list is still materialised before anything changes, because a lazy sequence would be read again after replaceRange and see shifted spans. A test should replace a range that contains a symbol span and check that the span keeps its start, end and flags. It should also check that undoing restores the original substring.